The test base always launches the SDK before each test. It gives tests no way to change settings before launching, no way to put an activity in place as Unity's current activity, and no way to read back what the game would hear through UnitySendMessage. Tests, and a runnable start example, need to drive the SDK the way a game does and check the messages the game receives.

Right now SdkTestBase's @Before method, launchProviders, acquires and closes a client for the "io.zentetia.plankton.planktoninitprovider" content provider. That forces the init provider, and with it the SDK start-up, to run before every test with no opt-out. A test that wants to tweak settings first can't, because start-up has already happened. I'll move the provider acquisition into its own launchSdk function and guard it with an open launchesSdk property that defaults to true. Existing tests keep their behaviour, and a subclass can override the property and call launchSdk itself when it is ready.

The test UnityPlayer probably records every UnitySendMessage as a triple in a static messages list. Since that list is static, it carries over between tests, so I clear it at the start of each test under a lock on the UnityPlayer class. unityMessages filters on the method at index 1 and returns the payloads at index 2, oldest first, under the same lock, because SDK threads may be appending while the test reads. I'll need to check that UnityPlayer really synchronizes on its class when it appends. startUnityActivity builds an Activity through Robolectric and sets it as UnityPlayer.currentActivity, the way Unity's player activity does. Tests should confirm that messages from one test don't leak into the next, and that with launchesSdk set to false, nothing starts until launchSdk is called.